The immersive resource loader has fallen out of step with code it depends on. The insert-field layout model now seems to expose plain properties rather than getter methods, and the Glide request listener callbacks no longer match the current listener signatures, so the loader probably no longer compiles. I want it building again with behaviour unchanged: SVGA text layers still get the same text, font size, colour, weight and layer key, and image load failures still trigger the error callback. Nothing visible to users should change; this is about keeping the loader working with its updated dependencies.

Right now the loader reads the insert field through Java-style accessors: `getTextLayerName()` decides whether the svga branch uses the text-interpolation path, and the dynamic-entity builder calls `getFontSize()`, `getColor()`, `getFontWeight()` and `getTextLayerName()`. It also has an anonymous Glide `RequestListener` whose `onLoadFailed` takes a nullable target and whose `onResourceReady` declares resource, model, target and dataSource as nullable.

The insert-field model is probably now a Kotlin class with properties, in line with the related model cleanup where fields like `defaultState`, `ratioAlt` and `topValue` become `default`, `ratio` and `top`. Kotlin callers cannot call `getX()` on a Kotlin property, so these calls break. The listener problem is separate. Glide probably now annotates these parameters as non-null, and a Kotlin override that declares them nullable no longer matches the method it overrides.

The fix is mechanical. I switch to property syntax: `textLayerName`, `fontSize`, `color`, `fontWeight`. For the Glide overrides I declare nullability exactly as the interface now does. `onLoadFailed` keeps a nullable exception and model but takes a non-null target. All four reference parameters of `onResourceReady` become non-null. I keep the existing null-safe chains on `insertField` itself, since the field may still be absent.

The behaviour has to stay identical, so I check each path. The blank check on `textLayerName` still picks the plain or text-interpolated svga load. Font size still falls back to 24 and is still converted with `toFloat()`. That conversion probably still applies to whatever numeric type the property has, but it needs a look. Colour still falls back to white when it is missing or fails to parse. Weight still defaults to 400, and only 700 and above gets fake bold. The layer key still falls back to "InsertText" when empty. `onResourceReady` still returns false so Glide applies the drawable, and `onLoadFailed` still invokes `onError`. Neither body uses the newly non-null parameters in a way that could change behaviour.

Other callers of the insert-field model and other Glide listeners in the project probably need the same treatment. I should search for remaining `get…()` calls and `RequestListener` implementations. Tests should pin down a few things: the svga path with and without a text layer name, font scaling with a zero and a positive container width, the white fallback for an unparseable colour, bold at 700 but not at 400, the "InsertText" key fallback, and that a failed Glide load calls `onError`.